When the weather island already shows a manually picked city and the user switches back to their current location in the weather settings, the island keeps showing the old city's weather. It should fetch and display the weather for the device's location straight away, without waiting for the next refresh or a restart.

In WeatherActivity, the settings screen, picking a place or turning on current location goes through onSettingChanged. The island's fetchWeather keeps weather it has already loaded, so once a city's data is in, choosing another place does not trigger a new fetch. Picking Oslo works in the existing test only because no data is loaded yet at that point. Forcing fetchWeather to always refetch would change its behaviour for every caller. Instead, the activity itself launches a fetch through WeatherIslandManager.launchWeatherFetch, and only when weatherManager reports isDataLoaded(). If nothing is loaded yet, the normal path fetches anyway and a second fetch would be redundant.

The test extends the city-picking scenario. After Oslo shows -3°, it grants fine location, sets a last-known GPS fix in Paris, and clicks currentLocation. It asserts that auto-detect is on, then waits for the title to read 18°. Because the settings store caches its file for the whole process, each test needs fresh prefs. I reset them in a @Before with NotchPreferences.setPrefs(null), so state from one test cannot leak into another.